Several names in the slide show code do not say what the code does, which makes it slow to read and easy to misuse. The class that pans a zoomed picture, the class behind the help screen, and the accessors for the zoomed background's size are named inconsistently with one another and with the origin getters beside them. I want everything named plainly and consistently, with no change in what the user sees: zooming, panning, zooming back out and the help screen must behave exactly as they do today.

The pan view computes its new offsets when the user zooms in with star or out with hash. It takes the current step fractions, stepsX and stepsY over totalSteps, and turns them into pixel offsets against the new zoomed background. That keeps the view at roughly the same relative position. When zoomStep drops to 0 it sets screenState to 8, resets the origin to 0,0 and draws the whole background at its full size. All of this reads the background size through Transition's width and height accessors. Those accessors are currently named backgroundWidth() and backgroundHeight(), while their neighbours are named getOriginX() and getOriginY().

I am renaming the accessors to getBackgroundWidth() and getBackgroundHeight() to match the origin getters. Every caller has to follow, or the build breaks: the two zoom branches here and HelpScreen's redraw on fire. The same pass renames the class roles so that SlideShowCanvas dispatches to HelpScreen and SlideTransition by their purpose. The arithmetic must stay exactly as it is. Multiplying before dividing by totalSteps is what keeps integer precision, so I will not reshape the expression while touching it. I am not adding a helper for the repeated offset calculation, because this is a rename and the behaviour should be easy to compare before and after.

Because nothing visible should change, a test is the real guard. It should drive the MIDlet headlessly and press its keys. It should check that zooming in and panning moves the view as before, and that zooming back out to step 0 shows the full picture again with the menu state restored. It should also check that the help screen still returns to the picture and bar when fire is pressed.